The edit-note screen's binding exposes its second text field as `edit2`, a numbered name that says nothing about what the field is. Code that reads this field is harder to follow and easy to mix up with `content`. The field should be exposed as `editSecond`, and it should behave exactly as before: same view, same lookup, same failure when the view is missing.

`EditNoteBinding` holds final references to the views in the layout: `button`, `content`, `edit2`, `image` and `text`, all under a `LinearLayout` root. The static bind path looks each one up by numeric id with `findViewById`. For the second `EditText` it uses id 2131230968 and breaks to the missing-id error if the lookup returns null. It then passes everything to the constructor. The only problem is the name `edit2`. It appears in the field declaration, the constructor parameter and assignment, the local in the bind method, and the final constructor call. I'll rename it to `editSecond` in all of those places together so the class still compiles and the argument order stays button, content, second edit, image, text.

I'm leaving the id value, the null check, the cast comment about the `LinearLayout` root and the "Missing required view with ID: " message untouched. A binding class like this is usually kept in step with the layout's view id, so the id entry in the layout probably needs the matching name too, and I still need to look at that. Every caller that reads `binding.edit2` will stop compiling and must move to `editSecond`. A test should inflate the layout, bind it, and check that `editSecond` is non-null and is the view with that id. It should also check that binding a root without that view still throws the same NullPointerException.